When the AI assistant page is rebuilt, for example when the phone rotates, the dialogue fragment keeps its old model callbacks registered. Model answers then go to a fragment whose view is gone instead of only to the new page. Answers should reach only the live page, and a test should cover this.

Today AiDialogueFragment calls viewModel.registerLLMCallbacks(toString(), aiObserver) when it sets up its view. The matching unregisterLLMCallbacks with the same key happens only in release(). onDestroyView removes the sentenceType observer, clears the media session and releases the player, but it leaves the LLM callbacks in place. On recreation the old fragment's view is destroyed and a new fragment registers under its own toString() key. The old observer probably stays in the shared view model and keeps getting answers against a dead binding. The fix is to unregister with the same toString() key in onDestroyView, next to the sentenceType removal, and to update the comment so it names both places. I keep the call in release() as well, and unregistering twice probably needs a quick check that it is harmless.

For the test, the existing aiType 0 case in AiAssistantScreensTest now holds on to the ActivityController, calls recreate(), idles, and only then takes the activity. The later assertions, such as the toast containing "decryptOss", then run against the rebuilt page, so a stale registration that breaks delivery or crashes would show up there.